The text-measuring calls in the font class have names that hide what they return. The method called for the line height is named as if it returned a baseline. The method that returns the colour to draw with is named as if it returned flags. The plain string-width method carries an unexplained "2" suffix. In the painter, the box-drawing colour parameter is called "outline" even when the box is filled. Anyone laying out text or boxes has to read the font loader to learn what each value means. Rename these so each says what it gives back, and change no behaviour.

The painter's text methods (drawString, drawChar, drawCharArray and the multi-line variant) size their box from two font queries: stringWidth2 (or charWidth or charsWidth) for the width, and getBaseline for the height. They then call setColor with whatever getFontFlags returns. In the font loader, the array behind getBaseline is filled with the cell height in the sprite branch and with a byte read from the data in the palette branch. In both branches it is a line height, not a baseline. The "flags" are four little-endian bytes that go straight into setColor, so they are a colour. The names mislead, and the loader's own comments already have to explain that the array holds the line height.

The box helpers in the painter have the same problem. drawRect and drawRoundRect take an int called outline, but it is the colour for both the filled and the stroked case. Inside the method, a local called color holds the graphics colour saved beforehand, and strokeStyle2 holds the saved stroke. setBorder takes a single-letter s for the style. I will rename these so the parameter is color, and the saved values are previousColor and previousStrokeStyle.

I prefer a plain rename over adding new names that forward to the old ones. Keeping both spellings would leave the misleading ones for the next reader to pick up. The callers probably all live in this project: TextLabel, CountdownGame, the painter, and likely the text-wrapping code on the screen and other widgets. Each of them needs updating in the same pass. One thing needs a check first: whether the font class already has a method named stringWidth with different meaning or signature. If it does, renaming stringWidth2 onto that name would collide or silently change overloads. The loader's private arrays get clearer names at the same time: imageWidths becomes lineHeights, fontFlags becomes fontColors, and the two byte id arrays name the sprite and palette image ids. The loop variable k becomes cell.

Behaviour has to stay exactly the same. The negative-colour guard in drawRect and drawRoundRect must still skip drawing entirely. The previous colour and stroke style must still be restored after drawing. In drawRect, the stroke is only switched in the non-fill branch. In drawRoundRect, it is switched around both branches. I keep that asymmetry as it is. The fontId > 0 checks around setColor stay unchanged too. Negative font ids such as -2 and -3, used by the game screen, still go through the same lookups, only under new names.

The comments in the painter stay valid, but the drawRect doc comment should speak of a negative colour rather than a negative outline colour. In the font loader, the comment about the four-byte value should describe it as a colour. The comment that points at getBaseline should simply say the line height is the cell height.

A test should pin down that the numbers do not move. For a given font, the string width and the line height should return the same values as before. A string 40 wide with padding 3 should still give a 46-wide box. Three line slots at height 12 with padding 2 should still give a height of 40, with null slots counted. drawRect with a negative colour should touch nothing. A normal call to either box method should leave the graphics colour and stroke style as they were before the call.